The file list's listener callbacks have misleading names. The "Open with" callback is called as if it navigated to a directory, and the drawer check reads like back handling. Anyone reading or implementing these interfaces is misled. The names should describe what each callback does, with behaviour unchanged.

In FileListActivity, `onNavigate(File targetDirectory, boolean saveHistory)` does no navigation. It calls `startViewer(targetDirectory, true)`, and its own doc comment says it shows the app chooser for "Open with". `handleBack()` does not handle back either. It returns whether the start drawer is closed, and FileBrowserFragment uses that in `onPrepareOptionsMenu` to hide its action items. `NavigationListener` also declares `onNavigate(FileSelection)`, so the two `onNavigate` overloads are easy to mix up. I plan to rename them to `onOpenWith(File file, boolean chooser)` and `canShowActions()`. A comment alone would not be enough, because the names spread into every implementer.

The renames have to go through `FileListListener`, `NavigationListener` and each implementer: `DefaultFileListListener`, `NoOpBookmarkActions`, `NullNavigationListener` and `DefaultSelectionListener`. The caller in FileListContextFragment, the comments that mention the old names, and the reading site in FileBrowserFragment need the same update. That context fragment also has helpers whose names do not match what they do (`toggleViewMode`, `showSortDialog`), and I will tidy those in the same pass. The method bodies stay as they are, so the activity still passes `true` to `startViewer`. A test should check that "Open with" still launches the chooser, and that opening the drawer still hides the menu actions.